The share record screen shows how often a user has shared to QQ, WeChat and other channels. Today those counts never move when the user actually shares. Handing the download page to QQ, WeChat, Moments or the system share board leaves nothing on the server, so the record only reflects whatever the server already holds. Every share the app hands on should be reported with its channel, so the counts on the share record match what the user did. The tests should prove this through real share taps, not seeded numbers.

The share helper only builds a text intent and starts it, either aimed at the QQ or WeChat package or through a chooser for the share board. Nothing tells the server that a share happened. The share record test hides that gap. It writes counts straight into the stub user's shares map (two for channel 0, one for channel 1) and then checks that the record screen displays them. That proves the screen reads the server but says nothing about whether sharing is ever recorded.

I'll report from the helper itself, right after each startActivity succeeds, with sharetype 0 for QQ, 1 for WeChat and Moments, and 2 for the board. I'm not doing it in each screen that offers sharing because the helper is the one place every path goes through. The report comes after the start inside the try, so a missing app, which ends in the "未安装该应用" toast, is not counted. WeChat friends and Moments share one type, so both land in the WeChat count.

In the test I stop seeding the map. I launch ShareInitActivity with the download URL carrying the user's share code, tap the QQ, WeChat and Moments entries, and wait for the server after each. The record should then read "1次", "2次", "0次". The invited-user row keeps coming from the resetter's inviter link. The practice test's share board path should also check that channel 2 records one share.